The countdown in the list header stops once the list reloads. Each reload re-attaches the header, and after that the digits freeze and never reach zero. The countdown should keep running through reloads and end at the same moment it would have ended anyway, without starting over from the full time. A frozen or reset timer misleads users about how much time is really left.

Right now start() cancels any old timer, shows timeDay, and runs a CountDownTimer for timeDay in one-second steps. Nothing records when that countdown is due to end. The override right after twoDigits is probably onDetachedFromWindow cancelling the timer, and I still need to check whether it also clears the field. Either way, a list that detaches and re-attaches its header leaves the view with no running timer and nothing to resume from. Calling start() again on attach is wrong, because it would restart from the full timeDay. So in start() I note the end as SystemClock.elapsedRealtime() plus timeDay. I use elapsedRealtime rather than wall-clock time so that a change to the phone's clock does not move the end. The cancel, show and timer body move into a private count(timeLeft) that both start() and the attach path call.

In onAttachedToWindow I resume only if timer is null and endTime is still in the future. The null check avoids stacking a second timer when no detach came first. That check only works if detaching sets timer to null, so I need to confirm it does. If the view was never started, endTime is 0 and nothing runs. If the time has already passed, the view keeps whatever it last showed. A test should reload the list partway through a countdown and check that the header keeps ticking down toward the original end, rather than freezing or jumping back to the full time.